The reply handler for service requests (dishes, water, other, checkout) now sits in its own class, but it refers to activity state and methods by names that don't match what ServiceOperationActivity actually has. As a result it doesn't line up with the activity, and the service screen can't build or react to replies. The handler should work against the activity's real members and keep the same behaviour. Every reply releases the right button. A null reply shows a network-failure dialog. A success marks the matching service and refreshes the table views. A 204 reply goes through the activity's existing shop-list handling.

ServiceOperationCallback takes the activity and a type string. On any reply it first clears the per-type in-flight flag, so the button is released even when the result is null. On null it shows a network-failure dialog. On key 200 it sets the matching field to 1 and copies the service object onto the table info. It then refreshes the buttons and shows the alert message. On key 204 it passes the shop list and message to the activity. The problem is that the names it uses (dishesSending, serviceState, serviceInfo, updateButtons, showShopList) are not the activity's names. The activity probably calls these dishesSent and the like, service, table and updateTableViews, and its shop-list method is handleShopList.

I'm renaming the references inside the callback rather than adding aliases or forwarding methods to the activity. Aliases would leave two names for the same state. Because the callback now sits outside the activity, handleShopList has to stop being private and become package-private, and I'm doing the same for handleBindResult. The call site also needs to match the request API, so it uses send and setCallback with a new ServiceOperationCallback(this, type). The comments that mention serviceState should say service. Whether any other callers still use the old names needs a check.

The behaviour itself must not move. The flag is cleared before the null check. An unrecognised type clears no flag and sets no field, but a 200 reply still copies service to table and refreshes. Keys other than 200 or 204 change nothing except the cleared flag. A test should cover each type with null, 200 and some other key, checking the flag is false afterwards. For 200 it should check that only the matching field is 1 and that table.service is the same object as service. For 204 it should check that handleShopList receives the shop list and the alert message.